The scroll callback in OrderListScrollListener takes three parameters named paramInt1, paramInt2 and paramInt3. The names say nothing about which one is the first visible row, the visible count or the total, so the load-more condition is hard to read and check. Give them meaningful names without changing behaviour.

onScroll gets three ints, and the logic shows what each one is. The first is compared against and stored as the view's last position, so it is the first visible row. The second is checked against the third to see whether the list overflows, and the first plus the second equals the third when the last row is shown. So they are the first visible index, the visible count and the total count. The existing comment's example, 15 + 5 == 20, fits that reading. I am renaming them to firstVisible, visibleCount and totalCount.

This is a pure rename. The comparisons, the getLastPosition/setLastPosition guard and the page-index and isLoading checks stay exactly as they are. No callers need to change, because Java callers never see parameter names and the override signature keeps its types. A test only needs to confirm behaviour is unchanged. It should load a page once when the last row first becomes visible, not load again at the same position, and not load when everything fits on screen.